The avatar onboarding screens don't reliably share what the user picks. The pack intro, photo-selection and gender screens each get their own copy of the collector state, and they even use different field names for it. So when the user reaches the gender screen in Individual mode, the photos and pack group chosen earlier may be missing, and continuing can crash instead of opening the create screen.

All avatar onboarding screens should read and write one shared record of mode, pack group, photos and gender. That record should live for the whole avatar flow, so every step sees what the earlier steps stored.

Right now the gender fragment gets AvatarIndividualCollectorPhotosViewModel through hiltNavGraphViewModels scoped to R.id.packsIndividualCollector. The pack intro fragment scopes the same class to R.id.avatarIntroGraph, and the choose-photos intro scopes it to R.id.avatarOnboardingFlow. Each graph id gives a separate instance, so a value written on one screen isn't visible on another. The screens also disagree on names: individualState here, collectorState in the create fragment, and state with mode and selectedImages in the photos intro. So the screens are not really working against one model.

My fix is to scope every screen to the one graph that spans the whole avatar flow, R.id.avatar_navigation. That graph becomes the single owner. I'm also settling on one state shape: a `state` property holding avatarMode, introContext, packGroup, photos, gender and individual. I could keep per-graph instances and pass values through navigation arguments instead, but the fragments already assume shared storage. The comments say exactly that, and the photos intro pops the picker and relies on the value surviving. One outer scope matches that intent with the least churn.

In this fragment, `onContinueClick` copies the selected gender's bundlesConceptType into the shared state and then branches on avatarMode. In Couple mode it only stores the gender and goes back toward the main screen. In the other path it force-unwraps gender, photos and packGroup to build Individual and navigate to create. Those force-unwraps are why the shared scope matters: if an earlier screen wrote into a different instance, they throw. I'm also changing how the type is derived. It now reads `newType` straight off the stored BundlesConceptType instead of going through `mappedType.value`. That `newType` is non-null for every gender this screen offers still needs a look. onViewCreated also reads avatarMode from the shared state to configure the gender view model's analytics.

The other fragments get the same rename and rescoping: the photos intro now writes `photos` and reads `avatarMode`, and the create fragment reads `state`. Any other user of the old graph ids or field names needs checking too. A test should walk pack intro, photo selection and gender in Individual mode and assert that the create navigation gets the chosen photos, the gender's type and the pack group. A second test should confirm that Couple mode stores the gender without navigating to create.